The UserSession interface describes a login session: clearSession, login, logout, refreshToken, observeLoggedIn and so on. What really backs it is our remote config: notices, app version, the Naver API secret, and hot-deal and image-search support flags. The names and types don't match that, so callers can't use it safely. Make the contract describe what it actually provides.

Today UserSession declares untyped Object methods with session-sounding names. observeLoggedIn returns a Flow of ColorSelectionList<Boolean>, imported from domain. RemoteConfigRepositoryImpl implements them by reading Firebase Remote Config. In it, login() reads "HotDeal", refreshToken() parses "AppVersion", and onSignedOut() returns "NaverApiSecret". clearSession() and deleteAccount() parse "ImageSearch" for naverShopping and googleSearch, and observeLoggedIn() returns the notices. The names say nothing about what comes back, and because the return types are erased, the interface says nothing either.

I'll rename each method after the config key it reads. I'll also give each one a typed Continuation parameter (Boolean, String, AppVersionApiModel, List<NoticeApiModel>) so its Kotlin suspend signature carries the real type. The flow method becomes fetchAndActivate, and ColorSelectionList now comes from app.cosmetics.result. Renaming makes more sense than just annotating types, because the wrong names mislead every caller. The implementation needs matching overrides, and getNotices should return List<NoticeApiModel>. GetRepositoryFlowUseCase should depend on UserSession and be typed Boolean. Other callers probably need a look too. A test should check that each method reads its intended key, and that bad "Notices" JSON gives an empty list.